Opening the details of a series or movie the user has never watched crashes, because looking up watch history throws when there is none. Having no history should be a normal case: the screen should still load, and "watch now" should still pick something sensible.

Today `doGetWatchHistory` in the series view model returns a non-null `HistoryEntity`. It takes `availableData` or an empty list and then calls `first()`, which throws when the list is empty. The movie view model does the same thing with `!!` on the result of `find`. So a failed lookup, or simply no history, surfaces as an exception, even though the series comment already describes that case as "no history". I could catch the exception at the call site. But the honest fix is to make absence part of the type. `doGetWatchHistory` in the abstract `MediaDetailsViewModel` should return `HistoryEntity?`, and `findWatchNowMedia` should accept it. Then the series side uses `firstOrNull()` and the movie side drops `!!`.

Every subclass has to change its signatures to match. The movie's `findWatchNowMedia` ignores the history anyway. The series branch, which resumes from the watched episode or falls back to the first loaded episode, needs checking to confirm it treats null as "start from the first episode". The callers of these methods in the base class also probably need a look. Tests should cover these cases:
- a series with an empty history list gives the first loaded episode, or null if no episodes are loaded;
- a movie with no matching history still returns the movie itself.